The profile image zoom/pan gesture handler reaches into a separate UI helper package just to clamp floats. That ties this class to a package it otherwise has nothing to do with, and it hides a plain clamp behind a helper whose contract callers have to look up. The handler should use the standard Kotlin range clamp instead. Gesture behaviour must not change: zoom stays within 1 to 4, the offset is zero at zoom exactly 1, and above that the offset stays within ±(zoom − 1) × size / 2 on each axis.

Today ProfileOffsetLambda multiplies the current zoom by the gesture factor and stores the result clamped to 1..4. It then adds the pan delta to the packed offset and clamps x and y through UiHelpers.coerceFloat. Width comes from the high 32 bits of size, height from the low 32, and each axis is bounded symmetrically by (zoom − 1) × size / 2. UiHelpers lives in app.ui3, and the import is the only reason this class depends on that package. I want the three clamps to call kotlin.ranges.RangesKt.coerceIn directly and the import to go. That follows the same direction as the other call sites I'm moving to the plain library entry points, such as ClipKt.clip.

The main risk is a difference in contract. coerceIn throws when the minimum exceeds the maximum. I still need to check whether coerceFloat tolerated reversed bounds or handled NaN differently. For zoom the bounds are fixed at 1 and 4, so nothing changes there. For the offset, zoom is already clamped to at least 1 and the size components are non-negative, so the lower bound (negative size) is never above the upper bound. At zoom exactly 1 both bounds are zero, which coerceIn accepts. The x lower bound reads zoomValue while the upper bound reads floatState again. These are probably the same value, but I'll confirm that the ordering still holds.

I also need to check whether anything else still uses UiHelpers.coerceFloat before deciding what happens to that helper. Tests should pin these cases: zoom 3.5 times factor 1.5 is stored as 4; a factor that would take zoom below 1 stores 1; at zoom 1 any pan leaves the offset at zero; and width 1000 at zoom 2 limits x to −500..500, with y bounded the same way by height. A further check should confirm that a negative y keeps its sign bits out of the packed x half.